The second API service interface declares its endpoints with annotation types whose one-letter names (f, t, l, o, r under retrofit2.b) are unclear. Nobody reading it can tell which calls are GETs, which parameters are query strings, or that feed creation is a multipart upload. Callers across the app are moving to plain Retrofit and RxJava method names. This interface should describe every endpoint in Retrofit's standard public vocabulary. Paths, HTTP methods, query names and parameter types must stay exactly as they are, so requests to the server do not change.

Today ApiService2 lists about twenty endpoints, each returning Observable<HttpResult>. Most carry the f annotation with a relative path such as "feed/topic" or "user/duration", and each parameter carries t with a name like "type", "feedId" or "pageIndex". createFeed alone has l and o on the method and r on its Map<String, RequestBody> argument. Every attribute is written as a = "...". What those names mean is unclear from the names alone. Going by usage, they line up with a GET request, a query parameter, a multipart marker, a POST request and a part map.

The problem is that this vocabulary makes the interface hard to read. Its callers are also being rewritten around readable names. FeedLogic2 now chains map and compose, and the activities use subscriptions.add and subscribe. Leaving this one interface in the old form would break that consistency. It probably also fails to resolve once the rest of the code targets the library's public API. So I map each annotation one to one onto Retrofit's retrofit2.http types: GET, Query, Multipart, POST and PartMap. I also switch the attribute to value =, which is Retrofit's actual attribute name. The bare positional form would work too. I keep the explicit value = because it reads closer to the old a = form.

I am deliberately not renaming methods, reordering parameters or changing any HTTP verb. That includes calls like createComment and createReport that send free text as GET query strings. Changing the wire format is a separate decision with server implications, and this change should be a pure re-expression. The same goes for getTopic and getTopicList: both still hit "feed/topic" with a "type" query. Relative paths stay without a leading slash, so they keep resolving against the base URL the same way. Primitive int and long parameters under Query are stringified by Retrofit as before.

Other code has to agree with this interface. FeedLogic2 now calls getTopicList, getTopicDetail and getTopicFeeds through ApiClient.getInstance().getApiService(). I need to check whether that service is this interface or another with matching names. FeedRequests is called as likeFeed, deleteFeed, cancelFriend and applyFriend, which match names here, so its wiring probably needs a look as well. In FeedLogic2.getFeeds, the local parameter names (topicId, pageIndex, pageSize, cursorId) do not line up with getTopicFeeds's id, type, pageIndex, pageSize. TopicFeedFragment passes topicId, feedType, pageIndex, App.pageSize. The positions may still be right, but that deserves a careful look rather than an assumption.

One edge case is that Retrofit validates annotations only when a method is first invoked, unless validateEagerly is set. A mistake such as Multipart without a body-bearing verb, or PartMap on a GET, would surface only at runtime. createFeed keeps Multipart together with POST and PartMap over Map<String, RequestBody>, which Retrofit accepts. Every other method pairs GET with Query parameters only, and Retrofit rejects neither.

A test should build a Retrofit instance against a local mock server with the RxJava adapter and validateEagerly on, so every method is parsed up front. It should then invoke a representative set and assert each request's method, path and query names and values. For example, recordDuration should produce GET user/duration?second=..., and getTopicFeeds should carry id, type, pageIndex and pageSize. It should also check that createFeed sends a multipart POST to feed/create with the supplied parts.